The longsword is only a plain diamond-tier sword. It should also apply its in-hand effect every tick while the player holds it as the selected item, the way other swords in the mod act while held. Right now holding it does nothing special, so its intended behaviour is missing in play.

Today the longsword is an anonymous subclass of ItemSword that overrides only getToolClasses, reporting "sword" at level 1 through a fresh map on every call. Nothing fires while it sits in the hotbar, so the procedure written for it, ProcedureLongSwordToolInHandTick, never runs. The fix belongs in func_77663_a, the per-tick inventory update. There I call super first so the vanilla behaviour is kept, and I run the procedure only when the selected flag is true, passing the holder under the "entity" key in a dependency map. That matches how the procedures in this mod take their inputs.

A shared ItemSwordCustom class now exists that takes an in-hand tick callback. I keep this file's current anonymous-subclass pattern for now and leave moving it onto that class as a later cleanup. The new imports for World and Entity are required. A test should show that the procedure runs each tick while the sword is selected and does not run when it sits in another slot. Whether the procedure copes with a non-player entity, and with being called on both client and server, still needs a look.